Remote clients cannot reach the notifier service: the bean exposes only its local view, so looking up "ServiceNotifierImpl/remote" and using it as a ServiceNotifier fails. Saving a cron also keeps the scheduler out of step with what is stored. The scheduler should always drop and re-add the stored cron itself. Remote code and tests need the notifier to work and its saved crons to run.

ServiceNotifierImpl implements only ServiceNotifierLocal, so the container publishes no remote view. The new integration tests look up "ServiceNotifierImpl/remote" and cast it to ServiceNotifier, so the bean also has to implement the ServiceNotifier interface, alongside the local one. I keep ServiceNotifierLocal so local callers are unaffected.

In the cron-saving method, the branch for an existing cron removes `cron` from NotifierManager. After dao.update(newCron), the method re-adds `cron` too. Yet `newCron` is what gets persisted and returned. `cron` is probably the caller's object, and it can differ from the stored entity in identity or content. So the job that gets removed may not be the scheduled one, and the job that gets added carries unsaved state. Both calls should take `newCron`, so the scheduler mirrors the database. I'd rather do that than copy fields back onto `cron`. The label-uniqueness checks stay as they are. A test should save a cron with a short expression through the remote bean, fire an event, and check that the queue is mailed and then emptied. Updating an existing cron should leave exactly one scheduled job.